In updateMarkedButton, a local int named marked holds the label resource ID and shadows the field marked, which is the button itself. The code works, but it only stays correct because the button is always reached through this.marked. That is confusing and easy to break. The label holder should have its own clear name, with the button's behaviour unchanged.

Right now updateMarkedButton declares an int called marked that holds a string resource ID, while the class also has a field marked for the button. The first call, marked.setVisibility, comes before the local is declared, so it hits the field. After that, every button call has to be written as this.marked, and a comment exists only to warn about this. If someone drops the this. prefix later, the result is a compile error. Renaming the field would touch the rest of the class. Renaming the local to textRes keeps the change inside this one method and makes the warning comment unnecessary.

The logic stays exactly as it is. The default 2131755094 applies, and each status branch picks its value as before: created or processing, processed disabling the button, and the others. setText still receives the chosen ID. A test should pin down the label and enabled state for each status, both with and without an id.